The control that expands and collapses a store's introduction on the store list screen is only an arrow icon. Nothing tells users what tapping it will do. It should read "展开" (expand) while the text is collapsed and "收起" (collapse) while it is expanded, with the matching icon kept behind the word. The label must always agree with the current state, including after rapid repeated taps. The screen must still open without a view-binding crash. Other icon-only buttons in the app, such as the scan-code and back buttons, are moving to the same labelled style.

Today `mBriefImageView` is an `ImageView` bound to `id_store_imageView`. `zheDie` takes the brief `TextView` plus that `ImageView` and flips the expanded state first. It takes the start height from the current height and computes a delta toward either the full line count or three lines. It then starts a `RotateAnimation` from 0 to 0 degrees and swaps the drawable with `setImageResource` to `ic_packup` or `ic_unfold`. Because the rotation never turns anything, the icon swap is the only visual feedback, and an `ImageView` cannot carry a text label at all.

I'll make the field and the `zheDie` parameter a `TextView`. In both branches the icon moves to `setBackgroundResource`, and `setText` sets "收起" in the expand branch and "展开" in the collapse branch. A compound drawable would put the icon beside the word. A background keeps the icon filling the button with the word on top, and that matches how the scan-code icon in `HomepageFragment` is being switched. I'll keep the field name, the id and the `imageOnclick` handler so nothing else in this class has to move, even though the name now reads oddly. Leaving the zero-degree `RotateAnimation` on the view is harmless. It only matters that it really stays at zero, because any real rotation would now turn the text too. Since the state flips before the text is set, a tap in the middle of the animation still gives a label that matches the new target.

The layout for `id_store_imageView` has to become a `TextView` too; that still needs a look. The cast in `StoreListActivity_ViewBinding` must change to `TextView.class`, or `castView` throws when the screen opens. A background drawable stretches to the view's bounds, so the button size probably needs checking. A test should pin the label and background after one tap, after two taps, and after a tap during the animation, and confirm the activity inflates and binds cleanly.